String lookups throughout the share and profile UI go through a cryptically named helper on StringUtils. The popup menu calls StringUtils.k for its default title, description, failure toast and duration text, and another screen calls StringUtils.a for the same kind of lookup. Anyone reading or extending this code cannot tell what the call does without opening the utility. Every call site that resolves a string resource should use one clear, self-describing name, so the code reads plainly and new contributors stop guessing.

In SharePopupMenu, every string resource lookup goes through StringUtils.k. That covers the static DEFAULT_TITLE and DEFAULT_DESC fields, the share-failed toast, the formatted min/sec duration, and the image-only share description. The name says nothing about the behaviour. ServeServiceListFragment uses StringUtils.a for what looks like the same lookup, so one operation is reached under more than one name. I want every caller on a single descriptive entry point, getString. It keeps the varargs form so format calls like R.string.xd with min and sec, or R.string.ve with the uid, pass their arguments straight through.

I could add getString as a wrapper and leave k and a delegating to it, which would be less churn. But the aim is to get rid of the confusing names, and keeping them would let new code keep using them. So I'm moving every caller: SharePopupMenu, OneShareDialogActivity, PersonalShareMenu, QRCodePopup, UserProfileMoreDialog, SearchPageAct, ServeServiceListFragment and the other call sites. I still need to check that StringUtils exposes getString with both the plain and the formatted signatures. I also need to confirm that k and a really are the same lookup and not slightly different variants, such as one that takes a Context or handles missing resources another way.

One edge case is the static fields. They resolve when the class loads, so getString must work from a static context before any Activity exists, just as k does now. A test should check that getString returns the same text as before for a plain resource, and also for a format resource with arguments. A full build after the rename should show that no call to the old names is left.